In requestNodeUpdate, the node and owner types go by the unclear names e_2 and f_2 rather than the Compose LayoutNode and AndroidComposeView types they represent. I want the method and its comment to use the real type names so the code reads against the Compose UI API, with unchanged behaviour.

Right now requestNodeUpdate casts its target to TextFieldNode and gets a node typed as androidx.compose.ui.node.e_2 from NodeLookup.requireNode. If node.K is false, it casts OwnerLookup.requireOwner(node) to androidx.compose.ui.platform.f_2 and calls the static f_2.k(). If that passes and the owner's e0 root handler is non-null, it schedules a NodeCallback on node.b. Nothing in that logic is wrong. The problem is that e_2 and f_2 are unclear names for what are plainly the layout node and the Android compose view. So I'm retyping the local, the cast and the static call as LayoutNode and AndroidComposeView, and fixing the comment that still mentions f_2.k().

I'm leaving the control flow alone: the three early exits, the null check on e0, and the Unit return in every case. I still need to check that K, e0, b and k() resolve on the renamed types. The owner cast throws if the owner isn't an AndroidComposeView, exactly as it does today. A test should cover the three no-schedule paths returning Unit and the case where a NodeCallback is scheduled.